The first information tab always asks the server for category "0", whatever category the tab actually stands for. It should show the news of the category it is given, so that the first tab's list and header match the tab the user opened.

Today the request in InformationDynamicFragment0 puts a hard-coded "category" value of "0" into the options map, next to the userId read from the stored USER_ID. Every page load, including the first reply whose first item becomes the header, is therefore for category 0, even when the first tab belongs to another category. The fragment needs to use the category it is handed rather than a literal. I pass the fragment's `id` field into the "category" option and update the class comment so it no longer promises category "0".

I still need to check that `id` is filled in before the request runs, probably from the fragment's arguments set by whoever creates the tab. If it is null, the map would carry a null category. The creating code probably has to supply the first tab's category id. Paging stays as it is: pageNo starts at 1 and advances only on a successful reply. A test should confirm that the category sent equals the id the fragment was given, on the first page and on later pages.